The empire registry can only be reached through its singleton instance, and its list of empires and selected index are hidden inside it. New Kotlin UI code, such as a settings panel that reads the selected empire and its contacts, wants to call the registry as a plain static API and read that shared state directly. The attribute-pair lookup also hands back a type that no longer matches what the empire entries store, which is Trait. The registry should be usable statically from both Java and Kotlin, with its behaviour unchanged and existing call sites still compiling.

Right now EmpireRegistry is a final class with a private constructor and a static INSTANCE. It keeps its state in two private static fields: the empires list and selectedIndex, which starts at -1. Every operation is an instance method, though none of them touches instance state. addEmpire, clearEmpires, getEmpire, getSelectedEmpire, getActiveEmpireIds, isGameOver, hasUnanimousRelations, advanceAiTurns and the turn predicates all read only the static fields or their arguments. So the instance is pure ceremony, and every caller has to write EmpireRegistry.INSTANCE.something().

The trigger is new Kotlin code that calls EmpireRegistry.getSelectedEmpire(), getEmpire(i) and getSelectedIndex() directly. From Kotlin, a Java class can only be called that way if the members are genuinely static. Since none of the methods use instance state, the cleanest answer is to make every method static. I considered giving Kotlin a wrapper object or adding static twins next to the instance methods. Both would mean two ways to do the same thing for no gain. I also make the two fields public. Other code probably reads or writes the list and the selected index directly, so exposing them matches how the state is actually shared. I'll still check which callers need that before relying on it.

I keep INSTANCE and the private constructor. Existing Java call sites such as GameLoader's EmpireRegistry.INSTANCE.clearEmpires() keep compiling, because Java lets a static method be called through an instance reference; it only warns. That means I don't have to touch every caller at once. Over time those calls should move to the static form. Any Kotlin callers that went through INSTANCE probably need a look, since Kotlin does not allow calling Java statics through an instance.

getAttributePair currently casts the first two attributes of the Empire2 entry to EmpireAttribute. The entries' attributes are now Trait, so the return type and both casts switch to Trait. Callers that store the result as an EmpireAttribute array will need updating, and I should confirm that Empire2.getAttributes() really yields Trait elements. The documented precondition stays the same: the entry needs at least two attributes, and the index is a position in Empire2's entries.

Behaviour must not drift. getSelectedEmpire still throws IndexOutOfBoundsException until setSelectedIndex gets a valid index. isGameOver is still true for an empty list and false once any empire whose player type is not NONE is inactive. hasUnanimousRelations is still true when fewer than two empires qualify. advanceAiTurns still runs processTurn only for active empires, in list order. With public mutable fields, outside code can now set selectedIndex to something out of range. That ends in the same exception getSelectedEmpire already throws, so nothing new appears there.

Tests should call the static methods without INSTANCE. They should cover:
- getSelectedEmpire throws before any selection and returns the right empire after setSelectedIndex.
- clearEmpires empties the list that getEmpires returns.
- Turns 8 and 9 are special, turns below 7 are early, and turn 7 is neither.
- isEndCondition equals not-game-over and unanimous relations.
- getAttributePair returns two Trait values taken from the entry's first two attributes.

Since the state is static and shared, each test should clear the empires and reset selectedIndex so earlier tests don't leak into later ones.